Several runtime helpers that walk lists of pairs read the fields with bare indices 0 and 1. The intent is hard to see, and the code would break silently if the pair's child layout changed. These lookups should name which field they mean, the first or the second, without changing behaviour.

In Plookup.invoke I walk the cons list and cast each head to Ppair. I compare the key against p.getChild(0) using the CEq eq member. On a match I return a Pjust wrapping p.getChildLazy(1). The literals 0 and 1 only work because they happen to match the order of the pair's children. The same pattern shows up in PlookupAll and PfromList, so all three should change together.

Ppair provides the index constants i_fst and i_snd, so I'll use those rather than add local constants or a new accessor. That ties each use to the generated layout. The comparison still demands the first field. The result still wraps the second field lazily, so laziness and the order of evaluation do not change. No new edge cases appear. A test should check that lookup returns the value for the first matching key. It should also check that Pnothing comes back when no key matches and that the value stays unforced until it is demanded.